Several detail-screen tests repeat the same three steps to reach a detail page: build a bare list activity, call AppUtils.openDetail, then build the started activity from the captured intent. The duplication makes each test noisier and means every copy must be fixed if that flow changes. Each test should get its detail screen in one call.

In MovieCommentActivityTest, and likewise in the urge-update, collect, movie-detail and video-detail tests, each test builds a plain Activity with Robolectric and calls AppUtils.openDetail with a title id and type. It then builds the target activity from shadowOf(list).nextStartedActivity. Only the id, the type and the target class (MovieDetailActivity or VideoDetailActivity) differ between copies. So I'll put one generic function next to idleUntil in the shared test helpers, taking id, type and the page class and returning the set-up activity typed as T.

I'm choosing a free top-level function over a method on an existing object like MeTesting because idleUntil already lives there as the shared harness. Login and server setup are separate concerns and stay with each caller. Each test file drops imports it no longer needs, such as AppUtils, and Activity, Robolectric and shadowOf where nothing else uses them. CollectWrapperFragmentTest keeps Robolectric because it still uses it. There is no new behaviour to test. The existing tests, including the case with the missing id 999, which should still close the screen, must pass unchanged.